Several Robolectric test classes (the order list tests among them) each carry their own private copy of two small helpers: one that signs an employee in by filling the session fields from the stub server's employee record, and one that formats a date some days from today the way the app and server write it. The copies are identical apart from the date helper being named `date` in some classes and `day` in others. That invites drift and makes new tests copy them again. The tests should share one definition of each and use one consistent name for the date helper, with no change in test behaviour.

Today OrderListTest defines a private static `signIn(String empcode)`. It looks the employee up through `server.store.employee`, then sets `ConstantCode.userName`, `empName` and `designation`. It also defines a private `date(int days)` that returns `Store.format(LocalDate.now().plusDays(days))`, and it imports `sfasbackend.Store` only for that. CollectionTest, ImageTest, ServiceKeyTest, NotificationTest and OrderTest each hold the same two methods. Some call the date one `date`, others call it `day`. OrderTest reaches the server through `Harness.server` where the others use the statically imported `server`, but the body is the same.

The cause is simple. These helpers grew up per test class, and the class they all share, Harness, is already statically imported with a wildcard in most of them. Harness owns `server` and `startServer`. Signing in against that server and formatting dates the way it writes them belong beside it. So I'll make `signIn` and `day` public static methods on Harness and delete the private copies. I'm choosing `day` over `date` because the ImageTest, ServiceKeyTest and NotificationTest copies already use it.

Another option is a shared abstract base test class. Most classes already pull in `Harness.*` statically, though, and the session fields are static state anyway, so a base class would add inheritance and buy nothing. Keeping the private copies and just fixing the naming would leave the drift problem in place.

Edge cases are few. A private static method in a test class would shadow the statically imported one of the same name, so every copy has to go. Otherwise some classes would silently keep their own versions. In OrderListTest every `date(...)` call becomes `day(...)`: the search and status screens, the approval and reopen status lines, the report detail, and the payment commitment rows. The arguments stay the same, so the expected strings don't change. With `date` gone, the `sfasbackend.Store` import is unused and goes too. `Map` is still needed because `order(String id)` returns a `Map<String, Object>`, so that import stays. NotificationTest loses its `java.util.Map` import as well as `Store`, and I need to check that nothing else there uses `Map`. OrderTest imports Harness members individually rather than by wildcard, so it needs explicit static imports for `signIn` and `day`. Its `date` calls have to be renamed too. Harness itself needs `sfasbackend.Store` and `java.time.LocalDate` available. I should confirm those imports exist there, or add them.

There is one behavioural point. `signIn` casts `empname` and `designation` to String and assumes the employee exists. The shared version keeps exactly that contract, so a missing employee code still fails with a null pointer the way it does now. I won't add defensive handling, because that would change what the tests report.

Nothing new needs a test, since this is a refactor of test code. The check is that every affected test class compiles against the shared helpers and that the existing assertions pass unchanged. Those include the order status text "Submitted on …" with dates 40 days back, the reopen sequence at -2 and 0 days, and the commitment dates at +10 and +40. Those dates can only match if `day` formats exactly as the old `date` did.